Request and response logging across the app still goes through our in-house JsonMapper helper to serialise objects before writing them to the log. That includes the scan-and-pay paid history, token lookup and history calls, blood requests, ABHA OTP flows, token status and order-status pollers. We want a single, standard JSON library to do this serialisation everywhere. Then the logged payloads are produced consistently, and the custom mapper stops being something every logging call depends on.

Today ScanAndPayDetailsImpl builds a request object in three places and calls new JsonMapper().toJson(request) to turn it into text. In two places that text goes to AppUtils.logMessage. In the third it is passed as the request body field of the success log line for the "lambda/AbhaToken/Get" call. The same pattern repeats in the scan-and-pay callback, scan history callback, CallForBlood, BloodRequestsAdapter, the OTP and Rekyc listeners, RunningTokenPoller, PaymentDetailsRunnable and OrderStatusPoller. Every one of them constructs a throwaway JsonMapper just to render a payload for logging.

I'm switching each call site to Gson's toJson and importing com.google.gson.Gson directly. Gson is probably already on the classpath because Retrofit is in use, though the dependency still needs a check. I'm not wrapping it in a new shared helper or a static instance. A one-for-one swap keeps each call site's behaviour and scope obvious, and these are only log calls. Where a file imported unnamed.JsonMapper explicitly, I replace that import. Where the class lived in the same package, I just add the Gson import. Afterwards I'll search for any remaining JsonMapper references before considering whether the class can go.

The main edge case is output shape. Gson serialises fields by reflection and omits nulls by default, so logged JSON may differ from what JsonMapper produced. That matters mostly for the log-line body in the token call. ScanHistoryCallback passes response.body(), which is a String that Gson renders as a quoted JSON string. A test should serialise a sample request like GetScanAndPayDetailsRequest and assert its expected field names appear.